After the onboarding video closes, the activity shows an older step fragment at the WORKOUTS step instead of the current tutorial step screens. Users should land on the current tutorial flow at that step, so onboarding after the video matches the rest of the app.

Today OnboardingActivity handles the result for request code 207 from MediaPlayerActivity by building an OnboardingStepFragment. It hands that fragment a bundle with "ONBOARDING_STEP" set to StartOption.WORKOUTS. resultCode is ignored, so the fragment appears whether the video finished or was cancelled. The problem is the fragment class. It comes from the older onboarding package, while the tutorial steps now live in OnboardingFragment2 in app.onboarding3. That fragment works against FragmentOnboardingBinding, whose fields now include btnNext, btnDone and vpOnboarding.

The smallest fix is to swap the import and the constructor. The bundle key, the WORKOUTS value and the ignored resultCode all stay as they are. I still need to confirm that OnboardingFragment2 reads "ONBOARDING_STEP" from its arguments the same way. I should also update the file header to name the new fragment. A test should launch the activity, deliver request code 207 with both a finished and a cancelled result, and check that OnboardingFragment2 is shown with WORKOUTS in its arguments.